The nested grid adapter wires each child photo grid to a selection callback class and a child-adapter field named for selected items. These no longer match the child adapter's selection API. Binding a grid section should keep compiling and hand each child grid its parent adapter, position and section in the current form.

Right now, when NestedGridAdapter binds a section, it builds a new PhotoGridAdapter over item.getItems(). It gives that adapter an empty HashSet in selectedItems and context, then attaches a SelectionCallback built from this, position and item as onSelectListener. The child adapter now probably exposes selectedPositions and selectionHelper in place of those names. The existing GroupBinding class already holds adapter, groupIndex and group, but has no constructor that takes them. I'll give GroupBinding a constructor that takes those three values. Then the bind can create it the same way it used to create the callback, and the SelectionCallback import can go.

Behaviour should not change. Every bind still starts with an empty selection, so selection is still lost on rebind, as the existing comment says. Changing that is outside this work. GroupBinding stores adapter and group as Object, so anything that reads them will need casts, and the PhotoGridAdapter side still needs a check. A test should confirm that after a bind, selectedPositions is empty and selectionHelper carries this adapter, the bound position and the bound section.